The suggestions migration still reaches into SDK component accessors that no longer exist after the move to the new SdkComponents layout, such as the old database schema, SQL generator and sync-preferences helpers. It needs to work against the current components while still clearing suggestions and resetting their sync state.

Today the migration empties the suggestions table and then builds statements through SqlStringBuilder. It gets the uid column from databaseComponent.schema().uidColumn() and runs the statements through databaseComponent.sqlGenerator().generate(). After that it resets the sync state with frameworkComponent.syncPreferences().resetSync(SyncType.SUGGESTIONS.syncTag). The rest of the SDK now goes through different accessors. For example, the night mode receiver reads SdkComponents.frameworkComponent.userSession as a PreferenceStore. So these calls point at an API that has moved.

I'll call the current objects directly rather than add shims. The value passed to SqlStringBuilder comes from database.stemmer.getStemmerName(), generation goes through database.sqlExecutor.generate(), and the sync reset becomes userSession.removeValue on the same syncTag. I'll update the comment to say the statements are built from the table, the stemmer and rowid. The name columnUid is unclear for that value, and I'm keeping it for now. The statements must still run only after the table is emptied.

I still need to check that a missing key in userSession is read as "never synced", the same as the old reset. A test should confirm that after the migration the suggestions table is empty and the SUGGESTIONS sync tag is gone from the store.